Several local names in the plugin class make the code harder to read than it should be. The camera-enumeration code keeps the largest JPEG/picture area in a variable called `b`. The screen-orientation code keeps the configuration orientation in `orfl`. The autofocus loop variable mixes its casing. The private connectivity helper is misspelled as "getConectivity", even though the public action is "getConnectivity". The names should say what they hold and match the action they serve. Behaviour, the action strings and the JSON keys returned to JavaScript must not change.

The plugin builds camera descriptions in two places. One path uses Camera2 `CameraCharacteristics` and scans `map.getOutputSizes(ImageFormat.JPEG)`. The other uses legacy `Camera.Parameters` and scans `getSupportedPictureSizes()`. Both paths track the maximum width × height as a long in a variable named `b`, starting at -1, and store it under the "resolution" key. `b` tells a reader nothing. Naming it `resolution` makes the accumulator match the key it feeds. The -1 start and the Math.max with a long cast stay as they are, so an empty size list still reports -1.

In the Camera2 branch, the autofocus scan iterates `afModes` with a loop variable spelled `aFMode`. I'll change it to `afMode` so it matches the array name. It is purely cosmetic, and the comparison against `CONTROL_AF_MODE_AUTO` and the early break stay the same.

The screen-orientation method reads `getConfiguration().orientation` into `orfl` and branches on portrait or landscape before switching on the display rotation. `orfl` is unclear. `configOrientation` separates it from the `rotation` value and from the `orientation` result passed to `cb.success`. Both comparisons have to be renamed together, the portrait check and the landscape else-if, or the file won't compile.

The private method `getConectivity` is misspelled. The `execute` dispatcher already matches the correctly spelled "getConnectivity" action string. I'll rename the method to `getConnectivity` and update the one call site in `execute`. The method is private, so nothing outside the class can reference it. It is worth a quick project search for stray references anyway. The action string itself must not change, because the JavaScript side calls the plugin by that name.

I considered going further: caching `params.getSupportedPictureSizes()` in the legacy loop instead of calling it three times per iteration, and turning that loop into an enhanced for. That changes structure rather than naming, so I'll leave it for a separate change and keep this one a pure rename. The risk is then limited to missed references, and the compiler will catch those.

No runtime behaviour should change, so the useful checks are regression ones. The "getConnectivity" action should still reach the connectivity handler and return the same connection string. The camera listing should still report "autoFocus" and "resolution" with the same values on both the Camera2 and legacy paths. "getScreenOrientation" should still give the same result for each portrait and landscape rotation. A clean compile already confirms that every renamed reference was updated.